The trend chart measure-data screen no longer builds against the shared code it depends on. The chart marker view now lives in the device module's chart package. The body-data details object exposes its current parameter key as a property. The H5 URL builder hands out the detail URL through a call. The presenter's view callback now delivers body-fat lists with nullable elements. This screen needs to compile against those APIs again, the way the trend and body-data fragments already do. Its behaviour must stay exactly as it is today.

Right now the activity imports MyMarkerView from the health module's ui.chart package and builds it lazily with R.layout.custom_marker_view. When a body-fat item is tapped, it calls setCurrentBodyParamKey on pPBodyH5DataDetailsJsonVo through a safe call. The key is the item's bodyParamKey, or "ppWeightKg" as the fallback. It then starts WebBrowserActivity.startBodyDataBrowser with H5UrlBuilder.bodyDataDetailUrl and WebBrowserActivity.mPPBodyH5DataDetailsJsonVo. listBodyFat is typed as a read-only List<BodyFat> but is backed by an ArrayList. All three branches that build the grouped adapter data also append their items to MeasureBodyDetailActivity.currentBodyFatItemListData. getChartDataSuccess takes List<BodyFat>.

None of that matches the dependencies any more. MyMarkerView is now imported from com.dornenex.device.ui.chart, the same class TrendFragment uses. The details VO's key is a plain property now, so I assign to it instead of calling a setter. H5UrlBuilder offers getBodyDataDetailUrl() as a function. The view callback getChartDataSuccess now declares List<BodyFat?>, and an override has to match that exactly. The sibling fragments were changed the same way. The item lists built here are MutableList<BodyFatItemVo?>. The shared currentBodyFatItemListData probably takes non-null elements now, so those addAll calls need the element type narrowed.

To narrow the types I cast to List<BodyFatItemVo> and List<BodyFat>. I don't use filterNotNull. TrendFragment already casts in getChartDataSuccess and its other callbacks, so this keeps the two screens consistent. filterNotNull would also copy each list and quietly drop nulls, which changes what reaches the detail cache and the chart. The casts are unchecked because generics are erased, so they add no runtime check. If a null ever got in, it would fail later, exactly where it would fail today. listBodyFat becomes a MutableList, probably because something that consumes or fills it now wants a mutable type. I still need to confirm which call needs that.

The edge cases stay as they are. If pPBodyH5DataDetailsJsonVo is null, the safe-call assignment is skipped and the browser still starts with the companion VO. The "ppWeightKg" fallback is unchanged for a null item or a null bodyFat. In the second and third branches the filters already use it!!, so a null in listData still throws there. The cast does not change that. The compiler will warn about the unchecked casts, and that is acceptable here.

Some things outside this method still need a look. I need to check that R.layout.custom_marker_view from the health module can still be used with the marker class that now lives in the device module. I also need to search for any remaining imports of the old MyMarkerView package. TrendFragment now calls applyTextColors() on the marker instead of refresh(). If this activity or its helpers call refresh() on mMyMarkerView anywhere else, those calls must change too. TrendChartMeasurePresenter already treats the hidden-name and hidden-type lists as read-only, so nothing there depends on this file.

Tests should cover a few things. Tapping an item should set currentBodyParamKey to the item's bodyParamKey, or to "ppWeightKg" when there is none, and open the same detail URL as before. Each of the three branches should append the same items, in the same order, to currentBodyFatItemListData. getChartDataSuccess should pass its list through to showBodyFatData unchanged. And the module should compile cleanly against the updated view interface.